The Robolectric test driver for Merat can only tap buttons on dialogs that the current screen opens itself. Some confirmation dialogs are shown by the activity instead, for example the success dialog after sending a comment, so tests cannot tap them. There is also no way to choose an item from the app's custom bottom-sheet pickers, such as the province picker on the Rahyar offices page or the club picker on the new-request page. When a wait times out, the message gives only the destination label, which makes failures hard to trace. Tests for the menu and files screens need all three fixed.

Right now `clickDialog` waits until `dialog()` has a view that contains the given id, then taps it. `dialog()` looks only at the current screen's dialog, so a `DialogFragment` attached to the activity's `supportFragmentManager` is never found and the wait just times out. I will make a local lookup that merges `currentFragment().childFragmentManager.fragments` with the activity's fragments. It filters to `DialogFragment` and returns the first view matching the id. The wait and the tap both use this lookup, and `idle()` runs afterwards so the dialog's result settles before the next step. I do not extend `dialog()` itself, because other callers probably depend on it meaning "the current screen's dialog". Choosing the first match is fine as long as only one visible dialog carries that button id.

For the pickers I need `sheet()`. It returns the view of the single `CustomBottomSheetDialogFragment` among the current screen's child fragments. `single()` is deliberate: a missing or duplicated sheet should fail loudly rather than pick the wrong one. `pick(position)` uses the existing `clickRow` overload with a root supplier to tap `rdb_item` in row `position` of `rv_list` inside the sheet, then taps the sheet's `btn_submit`. This relies on every sheet using those ids, which I still need to check against the sheet layout.

The timeout message in `waitUntil` will also list the class name and tag of every fragment in both managers. That makes a missed dialog or sheet obvious from the failure alone. The tests should pin down three things: picking a province in the Rahyar sheet filters the office list, the comment flow reaches the menu after confirming the activity-level dialog, and a club can be picked on the new-request page.